Two problems in the BDS configure screen. First, the port fields on the configuration pages accept fractional values: "2101.5" passes the 0–65535 range check and gets saved, although a port must be a whole number. Second, leaving the account or server page with back leaves both password fields in plain text. They should come back hidden, with the matching eye icon, the next time they are shown. Both behaviours need regression tests.

Right now the save handler on page one and the one on page five read the port with Double.parseDouble. Each rejects only if the value is below 0 or above 65535, so 2101.5 passes and only an out-of-range number shows the toast "端口有效取值：0-65535". I'll keep the parse and the range check and add one more condition: the raw text must be all digits, via TextUtils.isDigitsOnly on the field's text. That rejects decimals and signs and shows the same toast. I could switch to Integer.parseInt, but that throws on "2101.5" instead of showing the toast, and how the existing code handles a parse failure still needs a look. I'll also update the comment above the page-one check so it says whole numbers and gives 80.5 as a rejected example. In the back handler, the reset for pages four and five currently sets passwordVisiable and passwordVisiable2 to true, shows icon_visiable, and gives both password fields the visible-password input type. That is backwards. I'll set both flags to false, use icon_gone, and switch the fields to TYPE_TEXT_VARIATION_PASSWORD.

The tests are Robolectric. The first opens the server page, fills IP, mount and "2101.5" as the port, and presses save. It asserts the port toast and that the activity is not finishing. The second opens the account page, presses back, and asserts that config_password4's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.